The Glide targets that set the search-screen and home-screen backgrounds extend the raw SimpleTarget and take an Object resource with a raw Transition. They should declare that they load Drawables, so the compiler checks the resource type and the targets fit the Glide calls in the fragments.

Today SearchBackgroundTarget extends the raw SimpleTarget, and its onResourceReady takes an Object and a raw Transition. It casts the resource to Drawable and hands it to the search fragment's background manager. Because the type is raw, nothing at compile time says the load must produce a Drawable. A wrong resource type only shows up as a ClassCastException at runtime, which is what the existing comment warns about. I'm parameterising the class as SimpleTarget<Drawable> and changing onResourceReady to take a Drawable and a Transition<? super Drawable>. That matches Glide's generic signature, so the method still overrides.

The explicit cast to Drawable now does nothing. I could remove it, but I'll keep the body as it is to keep this change small. The comment about the cast may need rewording later. HomeBackgroundTarget gets the same treatment. The fragments now call Glide.with(...).load(...).centerCrop().into(target), so a typed target lines up with the RequestBuilder<Drawable> they pass. The other resources need a build check, and a test should confirm that a loaded Drawable reaches setDrawable on the background manager.